For non-chapter practice exams, the recorded time spent is wrong. It assumes a fixed 20-minute limit, but the exam timer gives one minute per question. Students see a wrong "dk, sn" duration unless the exam happens to have twenty questions. The time spent should come from the actual limit.

Right now, when remainTime is set, the duration is a fixed limit minus the last remaining timer value. That limit is 600000 ms for chapter practice exams and 1200000 ms for every other exam. The non-chapter timer probably counts down one minute per question instead, so the 1200000 base only matches a 20-question exam. The fix is to compute the base as practiceExam.getQuestions().size() times 60000. Chapter exams keep the 600000 ms base, which the timer still uses. I also need to update the inline comment and the comment in the branch, since they still describe the 20-minute rule.

A few edge cases need care. If getQuestions() is null or empty, the base breaks, so I should check that the list is populated at this point. The null check on remainTime stays as it is. A test should pin the stored string for an exam whose question count is not twenty and confirm the chapter case is unchanged.